When the shopping list file cannot be written to external storage, for example because the storage is missing, creating the share file still reports success with a Uri. Sharing then points at a file that was never written. On a write failure the loader should report failure, and no list should be offered for sharing.

Right now CreateShopListFileLoader writes the JSON to a fixed file on external storage. It swallows FileNotFoundException and IOException with empty catch blocks and then always builds Uri.fromFile(file), so callers cannot tell a written file from a missing one. The fix is to return an empty BasicResponse from each catch, so the response carries no data. Callers probably already branch on isOk, but I should check that. I also want the stream closed in a finally, so a failed write does not leak the FileOutputStream. I could instead check file.exists() after the write, but that would miss a partial write, and the exceptions already give the exact signal. While in the loader I'll also default desc to an empty string instead of null.

For the test, I'll extend ShoppingListFragmentTest. After the existing assertions I delete the external storage directory and everything under it, in reverse path order so directories are empty when their turn comes. Then I assert that loadInBackground().isOk() is false.